The living-room end screen still follows and unfollows an anchor through older FollowMgr calls, while the live-room content presenter, the treasure-box dialog and the follow lists are being moved to the current follow and unfollow entry points. The end screen should use the same calls, so following from any screen goes through one path and the old calls can probably be retired.

Today followAnchor in the end presenter subscribes to FollowMgr.followAnchor(myUid, anchorUid), which yields a TafResponse<FollowAnchorRsp>. unfollowAnchor subscribes to FollowMgr.unfollowAnchor, which yields a FollowOptionResponse where only code 200 counts as success. The content presenter's follow and unfollow are moving to followAnchorInCurrentRoom and unFollowAnchor2 at the same time. I switch the end presenter to those same two calls. Their emitted types match the existing consumers, so the callbacks stay as they are: startTime is still taken before subscribing, and an unsuccessful or empty follow response still returns without telling the view. I swap the calls rather than add a local wrapper, because a second path is exactly what this work removes.

The one risk is argument order. The content presenter passes (myUid, anchorUid), but the treasure-box dialog passes the anchor id first. I need to check the signature of followAnchorInCurrentRoom and keep myUid, anchorUid in whatever order it expects. A test should pin down that the end presenter reaches both new calls with the uids in the right order. It should also check that the view sees the same results as before for a 200 reply, a non-200 reply and an error.